The comment dialog code carries redundant explicit casts, for example `(String)` around `getString(R.string.time_now)`. These add noise and IDE lint warnings without changing behaviour. Drop the unnecessary casts so the code reads cleanly, leaving runtime behaviour exactly as it is.

In CommentListDialogFragmentOld, two places build a `CommentObject` with a timestamp label: the reply-added path that uses `MessageReplyID`, and the top-level message path that inserts at index 0 of `mComments`. Both wrap `getString(R.string.time_now)` in a `(String)` cast. `Fragment.getString` already returns `String`, so the cast does nothing, and the IDE flags it as redundant. I'll remove it in both spots. The argument stays the same value, so the constructor call and the list insertion behave as before. This is purely cleanup.

The same cleanup belongs in the sibling files. There, `findViewById` calls cast their result, and in recent Android SDKs that method is generic, so those casts are redundant too. In `ApiUtilOld`, the casts on `getApiResult(...Class, json)` results are probably redundant if that method is generic in its class argument. That still needs a check before I drop them. In `XListViewAdapter`, the `Integer.valueOf(object.Like_Count)` wrapper may also go, depending on `Like_Count`'s type. No new test is needed. A successful compile plus the existing behaviour of adding a comment or reply with the "now" label covers it.